The test helpers for the shop area, content jobs and custom-travel jobs each keep their own copy of "log in through the login API" and "read the tip dialog". The copies differ: some join every text in the dialog, including the icon, and one keeps only the last word. Tests therefore read tips inconsistently, and every fix has to be made several times. Shop tests should log in and read tips the same way the account helpers do. Shop order tests also need a reliable way to choose a traveller on the traveller picker and return that choice to the ordering screen.

Right now MallSupport has its own login, which clears the login status, calls passwordLogin with the placeholder password and saves `r.data!!`. It also has its own `tip()`, which joins every TextView under the latest dialog's decor view. `tipShown` waits until that joined string contains the text, then settles 2300 ms so the 2-second tip timer finishes inside the test. ContentSupport and CustomTravelSupport each repeat the same login, and each reads tips in its own way. ContentSupport even keeps only the part after the last space, so a message that contains spaces loses most of its words. AccountSupport already has a login, and I'm giving it a default mobile of "13800000002". Its `tip()` will return the last TextView's text, which is the message after the icon. It will also hold the shared `texts` walker and `waitTip`.

In MallSupport I'll drop the private login, `tip` and `texts`, and make `tipShown` call `AccountSupport.waitTip(text)` before the same 2300 ms settle. Callers that used `MallSupport.login` or `MallSupport.tip` have to move to AccountSupport. Those tests still need a look. The matching is slightly narrower now: it checks only the last text view instead of every text joined together. That fits as long as every awaited string is part of the message and not the icon. I'd like to confirm that in the shop tests.

Shop orders also need a traveller. I'm adding a helper that takes the screen and its add-traveller view. It first asks TravelerApi for page 1 of travellers and adds one through the app's API if the list is empty, so the picker always has a row. It then clicks the add view and takes the intent the screen started. It builds SelectTravelerActivity from that intent and waits until the mRecycleTravelerInfo adapter has data, because the list loads asynchronously. Next it taps the radio button of row 0 through `CustomTravelSupport.clickChild` and presses mTextFinish. Robolectric does not deliver the result to the calling activity on its own, so I pass the picker's resultCode and resultIntent back with `receiveResult` on the original intent.

The other obvious route would be to skip the picker and build the result intent by hand. That would tie the tests to the extras the picker uses and would not exercise the picker's own selection code, so I'm running the real screen. There are a few edge cases. If the click does not start an activity, `nextStartedActivity` is null, but the build does not fail, because Robolectric then gives the picker a default intent. If the first traveller page is non-empty, nothing is added, so the test uses whichever traveller comes first.

ContentSupport's `clickRow` can reuse `AccountSupport.row`, which now lays lists out at 8000 px tall. The tests should check three things. A shop flow using `tipShown` still finds its success or error message. A multi-word tip is matched in full. After the traveller is picked, the ordering screen actually holds the chosen traveller.